The landscape organizer screen does nothing useful when Android launches it. It shows no landscapes and hands nothing back to the caller, so a user cannot pick one of their own landscapes from it. It should list the landscape folders in the author storage area, newest first, one row per landscape titled with its name. Tapping a row should close the screen and report the chosen landscape to the caller as a file:// id. Pressing back should close it as cancelled with no landscape chosen. Callers depend on that result to know what the user picked.

Right now `LandscapeOrganizerActivity` is an empty `FragmentActivity`. Nothing attaches `LandscapeOrganizerFragment` to it. The fragment has a view model and a thumbnail loader but no view, no list and no loading logic. `OrganizerView.selectItem` only records the position and the item. So the screen comes up blank and never produces an organizer result. The pieces exist, but they are not wired together.

Here is my plan. The activity adds the fragment into `android.R.id.content` on first creation. The fragment builds a `RecyclerView` and fills it from the author and recent `FileLandscapeRepository` instances. It skips any repository that is not available. It titles each row from the manifest name and falls back to the folder name. An entry is skipped when loading it yields null. If any entry fails, the status ends in the error state instead of the loaded one. I route the pick through `OrganizerView` using a `resultCallback`. That keeps the view model as the one place that builds a `LandscapeOrganizerResult`. A new static `result` helper sets code 10 with the id for a pick and code 11 with no id for a close. Back reuses that helper so both exits produce the same shape. Both paths go through `MultiCaseLambda` case 5. I still need to check that this case sets the activity result and finishes the activity, rather than assuming it does.

The newest-first order should come from the repository's listing, since the fragment adds items in the order it loads them. I want the test to confirm this with two folders that have different timestamps. On the pick, the caller expects `selectedLandscapeId` to be the entry id. For author folders that id should be "file://" plus the folder path, so the test compares it against exactly that string.

To read the result back, I need a counterpart to the existing intent writer in `LogUtil`. `readResult` pulls every extra into a `LandscapeOrganizerResult` and returns null when the intent carries no `resultCode`. That lets the test tell "no result handed back" apart from "closed with nothing selected".

The test should start the activity the way Android does, with `Robolectric.buildActivity(...).setup()`, after writing two author landscapes called Old and Hill. It takes the `RecyclerView` as the first child of the content view. It checks for exactly two rows, with Hill before Old, read through `R.id.landscape_title`. Then it clicks the first row and asserts the activity is finishing with `RESULT_OK`, a result code of 10 and Hill's file:// id. A second instance then gets `onBackPressed`. That instance must report `RESULT_CANCELED` along with a readable result whose `selectedLandscapeId` is null. This confirms the caller still receives a result intent on back.